The MFP scan settings screen has no way to open the scan guide. The copy settings screen opens its guide by itself the first time it appears for each connection method, and again from a button, but a user starting a scan gets no explanation of how to do it on the device. The scan settings should work the same way. A guide button on the screen should open the scan guide. The guide should also open by itself on the first display for the current connection method, but not while TalkBack is on, and only once per method.

Today MfpScanSettingActivity builds its option rows from the SCAN settings. It wires a device row that opens MfpListActivity and a start button that scans. On refresh it reads the MFP_METHOD settings to show the method name in scanMethodName. Nothing on this screen publishes or listens for the guide trigger event. So the scan guide, a GuidanceType.MFP_SCAN screen, is never reached from here, and a new user gets no help.

The copy settings already solve this through the event aggregator. The screen subscribes a guide-trigger subscriber to EventName.ON_CLICK_GUIDE_TRIGGER_BUTTON. Any publish of that event, from the button or from the first-display check, opens the guide. I'll follow that pattern rather than start GuidanceActivity directly, so both routes go through one subscriber. In onCreate I subscribe guideTriggerSubscriber, which the settings activities probably share; I still need to confirm that it resolves to the scan guide for this screen. The new scanGuideButton only publishes the event.

For the automatic opening I need a per-method "already shown" record. The INITIAL_DISPLAY settings already hold the flags the copy screen uses: FeatureToggle.MFP_NFC, MFP_QR, MFP_BLE and MFP_DEVICE. I'll map each JobMethodAttribute value (NFC, QR, BLE, DEVICE) to its key in a static map. The check reads METHOD_TYPE from the method settings and looks up the key. It opens the guide only when the key exists, TalkBack is off according to MyApplication.getInstance().isTalkBackEnabled(), and the flag is still false. It sets the flag to true before publishing. That way, if the screen refreshes again while the guide is coming up, or after the user returns from it, the guide does not open a second time.

There are several edge cases. A method type outside the map gives a null key, and nothing opens. With TalkBack on, the flag is left untouched, so the guide can still appear once TalkBack is turned off. The flag value is cast to Boolean and negated, which assumes INITIAL_DISPLAY always returns a non-null default for these keys; I should check that before relying on it. Because the flags are the copy screen's own keys, a method whose flag is already set will not open the scan guide by itself. The guide button still opens it either way. I put the check next to the method-name refresh because that is where the current method is read.

Other code has to change too. The layout needs a view with id scanGuideButton. Existing UI flows that enter the scan settings for the first time now land on the guide first. The ScanToFileTest paths through "Scan on a device" and "Scan" each need an extra tap on "OK" to close the guide before they touch the settings rows.

A test should pin down both routes. In JobGuidanceTest I'll set METHOD_TYPE to DEVICE in the MFP_METHOD settings and build MfpScanSettingActivity with Robolectric. The next started activity should carry GuidanceType.MFP_SCAN as GuidanceActivity.EXTRA_GUIDANCE_TYPE. After a click on scanGuideButton, the next started activity should again carry MFP_SCAN. It would also be worth checking that a second build of the screen does not start the guide, since the flag is now set.